In ResumeListFragment, the helper that fetches the company's posted jobs is named as if it loads resumes, and its dialog flag parameter is misspelled "showDailog". This is easy to confuse with loadMatchedResumes, which does load resumes. The name and parameter should say what the method actually does, with no change in behaviour.

The private method loadResumes builds a request with "act=jobs" for the user's posted jobs in a given state. Its doc comment says it fills postItems through data code 0. So it loads posts, not resumes. Next to it, loadMatchedResumes really does fetch resumes, and having both names in the same init path (loadMatchedResumes first, then loadResumes(0, 1000, 1, 1, 0)) makes it look like resumes are loaded twice. The parameter showDailog is also a typo.

I'll rename the method to loadPosts to match postItems and the comment, and rename the parameter to showDialog. Both changes are local. The method is private, and the only caller in this file is the init call. The project still needs a search for other references, probably none. The parameter types and the argument order stay the same, and so does the showDialog == 1 check. No behaviour changes, so no new test is needed beyond confirming the job list still loads.